The geometry-type lookup that picks a sketch feedback symbol lives in a helper class with an unclear, dollar-laden name and an unreadable array field. Anyone reading or maintaining the feedback-symbol logic struggles to follow it. Give it clear names without changing which symbol each geometry type gets.

Right now getFeedbackSymbolByGeometryType looks up a case label by indexing SketchTool$2's $SwitchMap$com$esri$arcgisruntime$geometry$GeometryType array with the geometry type's ordinal. POINT maps to 1 and MULTIPOINT to 2, and both return the feedback vertex symbol. The table itself works. The problem is only its names: "SketchTool$2" says nothing about what the class holds, and the field name is hard to read. I'll rename the class to GeometryTypeSwitchMap and the field to CASE_LABELS, and leave the table's contents and static initializer exactly as they are.

I could switch on the enum directly, but I'd rather keep the table's per-entry NoSuchFieldError guards. With them, a constant missing at run time only drops that one entry, and its label stays at the array default of 0, meaning no case. Because labels 1 through 6 are unchanged, every case arm stays valid. Other references to SketchTool$2 in the package probably exist and still need a look. A test should confirm that each GeometryType still gets the same feedback symbol, with POINT and MULTIPOINT getting the vertex symbol.